Every list screen sets up its RecyclerView through a call to `cn.jiguang.commons.a.a0_2.d(1, recycler)`. That name says nothing about what the call does, so it is hard to read and hard to search for. The setup should go through a helper with a clear name. Screen behaviour must not change.

In `UserLevelActivity`, the list setup calls `cn.jiguang.commons.a.a0_2.d(1, recycler)` with a fully qualified name before `setHasFixedSize(true)` and before the `UserLevelAdapter` is attached. The same call appears in many activities and fragments: InviteFriends, RechargeRecord, NoticeList, CommanderList, the transfer-record screens, WinningStreak, ActivityList, Collection and ContactCustomerService. In every case it sits just before the adapter wiring. The class and method names are unclear, so a reader cannot tell what the argument `1` means.

I'll route the call through `RecyclerViewUtils.setup(1, recycler)` in `cn.jiguang.commons.util`, imported normally, which is the package `ErrorLogs` already lives in. I'm keeping the same argument and the same position in each caller. I'm not inlining a layout-manager setup at each site, because I don't know for sure what the old method configures. The new method has to behave exactly like the old one, probably by delegating to it or by carrying its body over. The other screens that use the old call change the same way. A test should check that a RecyclerView passed to `setup(1, …)` ends up configured the same as it did with the old call.